The twsw0002 page (environment parameters list) opens for any user who can reach it. It never checks whether that user is allowed to use the program, so anyone can see and work with the parameters. It should behave like the other protected screens. A user who is not authorized for twsw0002 should see the message "Usuário não autorizado a usar este programa.", and the page's content should be hidden. None of the start-up work should run for that user: no seeding of missing parameters and no loading of the list. Authorized users should see the page exactly as they do today.

Today the start routine e130C2 goes straight to work. It hides tblTblocu, sets the image links, and on GET it seeds the missing environment parameters and loads the list, while a POST keeps the list sent back by the page. No step asks whether the current user may run twsw0002. The authorization check is the verificarautorizacaoprograma procedure, called through executeUdp with the program name, and it returns a boolean. I want to call it first, before anything else in the routine. When it returns false I add the message to GX_msglist, set wbErr, set returnInSub and return. That way the seeding and loading never happen, and setting wbErr should probably also keep later events from firing. The sibling screens twsw0003 and twsw0005 are getting the same guard, so I will use identical wording and structure across all three.

A message alone would still leave the empty form visible, so I also hide the outer table tblTblgeral. That needs a new field, tblTblgeral_Visible. It gets initialized to 1 together with the other visibility fields, is set to 0 in the unauthorized branch, and is pushed to the client through ajax_rsp_assign_prop. The render code for tblTblgeral currently builds sStyleString with only the width, so I add "display:none;" in front of it when the flag is 0. I hide tblTblgeral rather than each inner table (tblTblparametros, tblTblbotoes and the rest) because one switch on the outer container covers everything on the page and needs no other changes.

Edge cases: the check has to run on both GET and POST, so that a crafted postback cannot skip it. The message must still appear even though the table is hidden. A test should cover both paths. An unauthorized user should see the message, the table rendered with display:none, and no parameters created or loaded. An authorized user should get today's behaviour and the table shown.